When code changes the selection in the freight-mode (ModFrete) combo box model, the combo box neither shows the new item nor notifies its listeners. Removing the last remaining entry also crashes instead of leaving an empty combo. Selection changes should show up in the combo, and emptying the list should leave no item selected.

Right now `setSelectedItem` only casts the argument to `ModFrete` and stores it in `selectedItem`. It fires no event. `JComboBox` learns about selection changes from its model's `contentsChanged` notification, so a selection made through the model is never repainted and never produces an item event. The fix is to call `fireContentsChanged(this, -1, -1)` after the assignment. That is the standard signal for "selection changed" rather than a change in the list contents. I am not adding a separate selection-listener mechanism, because `AbstractListModel` already provides this one.

`remove()` takes out the selected item and then selects `lista.get(FIRSTINDEX)`. When the list has just become empty, that call throws. I will guard it with `getSize() > FIRSTINDEX` and pass null otherwise. Null passes the cast, so the combo simply ends up with no selection. Its comment about "index 5" is unclear and probably needs a look. The sibling models get the same two fixes. A test should check that selecting an item through the model produces one SELECTED item event for it, and that removing every entry leaves the combo with zero items and a null selection.